Several small singleton classes in this codebase, BaiduStepFactory among them, indent with tabs, while the surrounding Java code presumably uses four spaces. Editors and reviewers see misaligned code, and whitespace noise clutters future diffs. These files should follow the project's four-space indentation convention, with no change whatsoever to behaviour, signatures or documentation.

BaiduStepFactory is a plain eager singleton: a private static final INSTANCE, a getInstance accessor, isBaiduFragment returning false, and a set of create methods for the login and direct-connection steps that all return null. Nothing in it is wrong functionally. The problem is that every member line is indented with tabs. Its sibling singletons have the same problem: EasylinkRouter, TvsManager, FontProvider, FontConfig, TidalManager, the Observable-based notifiers, QobuzManager and EasyLinkResultStore. They probably all came from the same template or editor setting, so I want to fix them in one sweep rather than leave a mix.

The fix is to re-indent only: each tab level becomes four spaces and everything else stays byte-for-byte identical apart from leading whitespace. That covers method bodies, the null and false returns, and Javadoc comments. I'm deliberately not tidying anything else in the same pass, such as collapsing the stub methods or questioning why the factory returns null. Mixing semantic edits into a whitespace change would make it hard to review. Members of nested classes like QobuzManager.UserInfo get two levels of indentation (eight spaces). I should grep the rest of the tree for remaining leading tabs in the same package family and convert those too. There's nothing meaningful to unit-test. The check is that the build still compiles, and ideally a formatter or checkstyle rule that rejects tab indentation, so this doesn't creep back.